The route list adapter is hard to read. The adapter has a field named `m` that holds the most recently bound location. The click handler also declares a local variable named `m`, which shadows that field, so anyone reading the listener has to work out which `m` is meant. The view holder also casts the result of every `findViewById` call, which is redundant noise. I want clearer, distinct names and less clutter, with the list behaving exactly as it does now. This is purely a readability cleanup and should not change anything a user sees.

Right now `onBindViewHolder` assigns the item at `position` to the adapter field `m` and fills the title, latitude, longitude and description text views from it. Inside the holder's click listener, a local `Lat_long_title m` is taken from `locationModels.get(getAdapterPosition())`, and the intent extras are built from it. The existing comment on the field already warns that the field only ever holds the last bound item and that the click handler uses its own copy. Because both variables share the name `m`, though, the code reads as if the handler might be using the shared field. That is the confusion I want to remove.

I'll rename the field to `boundLocation` and the local to `location`. Each name then says what the variable holds, and the local no longer shadows anything. I considered removing the field altogether and using a local in `onBindViewHolder`. That would probably be cleaner, but the field has package visibility and something else might read it, which would need a check across the project. A rename keeps the scope tight. The documentation comment on the field still describes it accurately after the rename, so it stays as is.

The view lookups for `mAdView`, `loc_title`, `loc_lat`, `loc_long` and `loc_des` drop their `(AdView)` and `(TextView)` casts. That relies on `findViewById` being generic, which holds for current SDK levels. I should confirm that the project's compile SDK supports it before relying on inference. If it doesn't, the casts have to stay.

I'm deliberately leaving behaviour alone. The comments about `getAdapterPosition` possibly returning -1, and about the `"" +` prefix turning null into "null", describe existing risks, but fixing them belongs in a separate change. No other file has to change unless something outside the adapter references the field `m`, which I'll search for. There's no new logic to test. A quick check that the list binds the same four text values, and that tapping a row still sends the same lat, long and title extras, is enough to pin down that nothing changed.